The graph setup code still calls accessor methods, getLowLimit(), getHighLimit() and setHighlightLineForNotes(...), on the graph model and the line chart view. Those classes are moving to Kotlin-style properties, so these calls no longer match the API and will stop compiling or read awkwardly. The builder should read the target low and high limits and set the note highlight line through the property form. Chart behaviour must not change: the pattern-graph limit lines, the target band and the highlight-per-tap settings have to look and act the same.

The builder configures the line chart in several places. It turns on note highlighting with setHighlightLineForNotes(featureSet.contains(HIGHLIGHT_LINE_FOR_NOTES)). For PATTERNS graphs it adds two y-axis limit lines from getLowLimit() and getHighLimit(). It also builds the target-range DualLineDataSet from two-point entry lists at xAxis.min and xAxis.max, using the same two limits. The graph model and the custom chart view are probably being converted to expose lowLimit, highLimit and highlightLineForNotes as properties. If so, the explicit getter and setter calls no longer fit. Whether they still compile depends on how the declarations end up, which I need to check in those classes.

The change is a mechanical swap to property syntax: graphModel.lowLimit.toFloat(), graphModel.highLimit.toFloat(), and assigning lineChartView.highlightLineForNotes. I'm keeping the .toFloat() conversions because the limits are probably still a numeric type other than Float. I'm not caching the limits in locals. Each value is read a handful of times, and a direct swap keeps the edit easy to review.

One edge case matters. If the model's getters compute the value, for example from user preferences or unit conversion, the new properties must keep the same semantics. Otherwise the band and the limit lines could drift apart or go stale. The same goes for highlightLineForNotes: its setter may have side effects such as invalidating the chart, so I need to confirm the property setter still does that. Any other callers of the old accessors elsewhere in the project need updating too. A test should check that a PATTERNS graph gets limit lines at exactly the low and high limits, that the dual-line band spans xAxis.min to xAxis.max at those values, and that the highlight flag follows the feature set.